After a LAPU recharge with an R-offer, the recharge result screen shows the lowered balance. But when the user goes back to the home screen, it still shows the old LAPU balance. The home screen should show the balance left after the recharge as soon as the user returns to it. Otherwise retailers see a wrong figure and may recharge again or report the app as broken.

Today `LapuViewModel.rechargeAndFetchBalance` pushes the new remaining amount into a `HomeViewModel` that it builds itself with `HomeViewModel()`. That instance belongs to nobody. The home screen's `MainFragment` observes `getMessageEvent()` on its own view model, so the value set on the private one never reaches `onLapuBalanceChanged`. That explains the stale balance. Sharing the home view model across screens would tie two unrelated screens together. Instead, I have the recharge store the new amount through `lapuUseCase.cacheLapuBalance`, and I drop the stray `HomeViewModel` and its import. Then, in `MainFragment`, right after the balance observer is set up, I call `viewModel.fetchWelcomeMessage()`, so the home screen reads the balance again each time that setup runs. I still need to check that `fetchWelcomeMessage` really reads the cached balance and feeds the message event. I also need to confirm where that setup sits in the fragment lifecycle, so that it runs again when the user comes back and not only on first creation.

For the test, I extend `j11RechargeWithAnROfferLowersTheBalance`. I keep the activity that `login()` returns, and after the recharge I drive it through pause and resume. I get its `ActivityController` from the shadow through `ReflectionHelpers`, since the driver does not hand it out. After `settle()`, I assert that `tv_lapu_balance` on that home activity reads `before - 852`, with the "LAPU balance: " label stripped. This checks the return path, not just the result screen.